Every GraphQL model class still uses the long accessor name getGraphQLFieldNameToJsonFieldMap and calls visitor.visit(this) in accept. The model interfaces and the GraphQLModelVisitor API are being renamed. All model classes need to follow the new names so the codebase compiles and reads consistently.

Today the properties model under AttachmentStoryFieldsModel has getGraphQLFieldNameToJsonFieldMap, which returns the deserializer's static fieldMap. Its accept calls _visitor.visit(this) and passes the visitor down to value only when that call returns true and value is non-null. The rename runs through all the sibling models: the thread info, message, location, image, snippets and page-info models, along with the review-card and recent-searches models. So this class has to rename its accessor to getJsonFields and call visitModel instead of visit. Otherwise it will probably fail to override or compile once the shared interface changes.

I keep the behavior exactly the same. The same map is returned, and the conditional descent into value stays as it is, with the null guard and the short-circuit on the visitor's return value. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that getJsonFields returns the deserializer's fieldMap, and that accept visits value only when visitModel returns true and value is present.